The device_info route's test only checks that the screen shows the device code, the licence line and the online status. It never checks that the activation code is shown. One case needs coverage: a device given no separate activation code should show its six-digit key as the code. The test should pin that so a user reading the screen can always find the code.

Today ActivationTest builds a DeviceIdentity with "DP-TEST-0001", the key "123456", an activation address, a null, then "123456" again in the fifth slot, and 2. That means the test hands the device an explicit activation code equal to its key. It then waits for "Informations appareil", the device code, "LICENCE MENSUELLE · ACTIVE" and "EN LIGNE", and never looks for any code text. So the case where no separate activation code exists goes unexercised, and the screen could show nothing for it.

I'm passing null for that fifth argument so the identity has no code of its own. Then I add an await for "123456", which can only pass if the screen falls back to the six-digit key. This is a better test than keeping an explicit "123456" code, because with an explicit code the check could not tell a working fallback from a plain echo of the supplied value. I'll add a short comment at the construction saying why the code is null, and widen the class doc for J24 to mention the activation code. The other waits stay as they are. Whether the screen really falls back to the key still needs a look in the composable. If it doesn't, the new await fails.